The watch sync test, like the other screen tests, opens its screen by calling the screen's start method with the bare application context and then building the started intent. The app always launches these screens from another screen, though. The tests should open screens the same way, so they exercise the real launch path.

Right now the test calls HwDataSyncActivity.start(app, watch.mac) with the application context, then hands started(HwDataSyncActivity::class.java) to Robolectric.buildActivity and calls setup. Launching from an Application context is not how the app does it, and start may behave differently there. The probable cause is the intent flags a non-activity context needs. So the test may not cover the real path.

I am putting a shared open(cls) { … } helper in the common test utilities. It builds a plain Activity and passes it to the start lambda, then builds the target from the started intent. I prefer that to a host Activity in each test, because WatchInfoTest, MyDevicesTest and WatchBindTest repeat the same two lines. Each test then needs only a one-line call and no direct Robolectric import. After the switch, the sync test should still deliver the order, with the backend status reaching 2.